Across the SDK's views, dialogs and activities, the results of findViewById are cast explicitly to concrete view types, for example in FloatWebView's dialog setup. These casts are redundant now and add lint noise and clutter. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In the FloatWebView dialog setup, each id comes from ResUtil.getId. The lookup result is then cast to LinearLayout, ImageView or WebView before it is assigned to webViewLayout, webViewLoad, webViewPage and closeout_layout. Since findViewById became generic, returning T extends View, the target type can be inferred from the assignment, so the casts only add noise. Where a type still matters at runtime, the assigned field type carries it. A wrong type should still fail at the assignment, as before.

I will drop the casts and keep the lookups, the order and the later calls exactly as they are: setOnClickListener on closeout_layout and setY(mOffsetY) on webViewLayout. This relies on the compile SDK offering the generic signature, which is probably already true, but the build settings need a look. The same cleanup goes across the other views in the module for consistency. There is no new logic to test. A successful build and the dialog still opening and closing are enough.